Finished tracks leak their MediaPlayer. When a track ends, or when a new one starts after the old player has stopped playing, the old player is never released. Repeat and stop-after-current modes make this worse because each pass leaves one more unreleased player behind. Every player that is replaced should be released.

In play, the old MediaPlayer goes through stop() only when player.isPlaying() is true. A player that has finished or is paused is simply overwritten by MediaPlayer.create, and its native resources are never freed. The completion path has the same gap. In MODE_PLAY_AND_STOP, controllPlay calls player.stop() directly, which halts the MediaPlayer but does not release it, and then initialize(resource) builds a fresh one. The fix is to drop the isPlaying condition so any existing player goes through our own stop(). controllPlay should also call that stop() rather than the raw MediaPlayer.stop(). I am assuming our stop() releases the player, and I need to check that it does, and that it copes with a player that is already stopped or finished.

The test should take the current MediaPlayer from the activity's Player, let the track run to completion in repeat mode, and assert that the shadow state is END. It should then do the same in stop-after-current mode.